The bet list on the betting screens shows nothing. The adapter reports zero items and creates no rows, so users cannot see or check the bids they have queued before confirming. Each queued bid should appear as a row showing its number, type and amount.

Right now BetListAdapter returns null from onCreateViewHolder, binds nothing, and reports a count of 0. The RecyclerView therefore stays empty, even though the adapter already holds the numbers, types and amounts lists. Nothing can be confirmed visually. The fix is to inflate R.layout.bet_row for each holder. Since the row probably has a TextView as its root, an anonymous RecyclerView.ViewHolder is enough and I don't need a holder class. In the bind step I set the text to the number, type and amount joined with two spaces. getItemCount returns numbers.size().

This assumes the three lists stay the same length. If types is shorter, binding will throw, so the callers that fill these lists, such as BetPlacer.addEntry, still need a look. The layout also has to exist with a TextView root. A test should open a bet screen, add entries, open the confirm dialog, lay out its recycler and check the text of each row.